The injection factories, starting with NetworkStateRepository_Factory, are written against interfaces with unclear names (d_2, a_2, g_2 from packages J5 and j6). It is hard to tell that they are ordinary dependency-injection factories and providers. They should use the standard Dagger and javax.inject interfaces so the wiring is readable and works with the library's own types.

NetworkStateRepository_Factory implements d_2<NetworkStateRepository> and keeps an a_2<ConnectivityManager>. Its constructor and static create take that provider. get() resolves the manager and builds a new repository on every call. Behaviour-wise these are exactly Dagger's Factory and javax.inject's Provider, so I'm replacing the imports and declared types with those. The bodies stay as they are. I'm not adding adapter or wrapper types around d_2 and a_2, because that would keep the unclear names alive. Renaming in place keeps each factory's shape and semantics identical.

The same swap applies to the sibling factories: GeofenceController, GetKmlUseCase, GooglePayPresenter, the card nickname and discount use cases, SearchLocation, UpdateLocation and LocationLiveData. Some of these use raw types, and I'll leave them raw. In the ConnectivityManager provider factory, g_2.d becomes Preconditions.checkNotNullFromProvides, so the null check on the module's return value survives. Whatever builds these factories and passes providers into create probably needs a look too. A test should pin down that get() calls the provider and returns a fresh repository each time.